Each time a GIF resource is set on the home GIF view, the raw resource stream that is opened for decoding is never closed, so file handles leak. Setting GIFs over and over should not pile up open streams.

When a GIF resource id is set, the current code passes getResources().openRawResource(mGifResource) straight into Movie.decodeStream and throws the stream away. Nothing closes it, so every call holds on to a resource stream until garbage collection, if that ever gets to it. A view whose GIF gets swapped often, or one that is rebuilt a lot, piles these up. The fix is to keep the stream in a local variable and close it once decoding is done.

I put the close in a finally block so the stream is released even if decodeStream throws. Any IOException from close() is swallowed, because it can't be acted on here and the movie has already decoded or failed. I'd use try-with-resources, but it only works from API 19, so probably not here. The rest is unchanged: the paused reset, requestLayout, and the ImageView fallback when movie is null. A test should set a resource and then check that the stream opened for it was closed.